The barcode capture activity depends on bare magic numbers: it checks the scan result's request code against a raw integer and sets two unexplained hexadecimal intent flags before launching the scanner. Readers can't tell what these values mean, and they could silently drift from the scanner library's own definitions. Replace them with their named equivalents so the code documents itself, with no change in behaviour.

In onActivityResult the activity compares requestCode to 49374, commented only as "request code of the barcode scanner". The zxing integration library already defines this value as IntentIntegrator.REQUEST_CODE, so the literal is probably meant to be that constant. Referring to it by name means that if the library ever uses a different code, this check follows it, rather than quietly ending every scan as a cancel. That requires importing IntentIntegrator. I should still confirm that the launch path starts the scanner with that same constant. Otherwise the two ends could disagree.

When building the capture intent, the code adds 0x4000000 and 0x80000. These are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The second is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same bit. I'll use the name that matches the original intent and accept a deprecation warning, not switch to the newer flag's meaning. Behaviour must stay identical. A test can pin down that the launched intent carries exactly those two flags and that a RESULT_OK with the library's request code produces a non-null result.